Some names in the splash screen code mislead readers. The button that starts grid creation is held in a variable called `upgrade_btn`, as though it were an upgrade button. The click handler calls the view it receives `alertDialog`, although it is simply the clicked view. The policy checkbox listener names its flag `b`. Please rename these so each name says what the thing is. Behaviour must not change; the goal is code that is easier to follow and maintain.

In `onCreate` the button found by `R.id.splash_create_grid` is stored in a local called `upgrade_btn`. Its click lambda forwards the clicked view to `onCreateGridClicked`, whose second parameter is named `alertDialog`. No dialog is involved there: it is just the view passed in by the click listener. `onPolicyChecked` takes the usual `CompoundButton` and boolean pair, but the boolean is called `b`, so the `if(b)` that saves the signing flag to preferences reads poorly. None of these names match what the code does, and someone reading it could go looking for an upgrade flow or a dialog that does not exist.

I'll rename the local to `create_grid_btn`, matching its resource id. The parameter becomes `view`, the same name the lambda already uses. The boolean becomes `isChecked`, the standard Android name for that argument. I'm keeping the existing snake_case style for the button local rather than switching to camelCase, so it stays consistent with `cb_policy` next to it. All three are local or parameter names inside methods, so nothing outside the class can see them. Still, I'd search for any other leftover `upgrade` wording that refers to this button. No behaviour changes, so there is no new test to write. The main check is that the click and checkbox paths still compile and act as before.